BannerLoadTask casts each entry of activity.courses to CouponInfo by hand before it loads the course banner images. The casts add noise and hide the element type. The collection should carry its element type so that the banner loop reads CouponInfo entries directly, with no casts.

In the banner loop, BannerLoadTask computes leftIndex and rightIndex (the latter as j * 2 + 1). It checks each index against activity.courses.size(), then takes the entry and casts it to CouponInfo before handing its pic path and id to ImageLoader and binding the tab click. The cast is needed probably because courses is declared on the activity as a raw List. The real fix therefore belongs in the activity's field declaration: it should become a List of CouponInfo, and the assignments that fill it need checking so that every element really is a CouponInfo. Once that holds, the explicit casts here are redundant and I drop them. The index bounds checks, the visibility calls and the image loading arguments stay as they are.

I prefer this over keeping the casts or adding instanceof checks. A typed field lets the compiler reject wrong insertions at the source instead of failing at runtime in this handler. Other readers of courses in the project probably carry the same casts and should be cleaned up too. Behaviour is unchanged, so a check only needs to confirm that banners still load for both even and odd course counts.